When adding a moment with several pictures, deleting an already-uploaded picture makes the next picture take over its row. That row then hides the upload status overlay even though the picture is still waiting to upload. The status shown on each row must match the picture it now holds, so users can tell what still needs uploading.

In DontaiAddAdapter's bind, the status text color is reset on every bind to undo the red failure color. flUploadStatus, however, is only ever set to GONE, in the upload-complete case, and nothing sets it back to VISIBLE. So a row that once showed a completed upload and is then rebound to a pending picture keeps the overlay hidden. The "等待上传" text gets set, but it sits inside a hidden overlay. I could set VISIBLE in every non-complete case. Resetting it next to the color reset at the top of bind is simpler and covers any status added later. The complete case still hides it afterwards.

The UI test in V3ScreensTest should first upload one picture. It then adds a second one from the gallery, deletes the first, and waits for the count to drop to 2. At that point row 0 should show a visible overlay reading "等待上传". Tapping ll_right should then upload the second picture and hide its overlay, and a second tap publishes as before.